The message tests include a case for a malformed channel list that starts a real local HTTP server using the JDK-internal com.sun.net.httpserver package. It also redirects the app's global server host to it. That makes the suite depend on a non-portable JDK API and on live sockets. I want this test out of the suite so the remaining message tests run without it.

Right now `malformedChannelListShowsError` signs in and creates an `HttpServer` on the loopback address. The server answers every path with a single '[' byte, and the test points `AppConfig.serverHost` at it. It then sends message 18 to `SopCast.handler`, waits for an alert, and checks for the text "Get channel list error!". This pulls in com.sun.net.httpserver, which not every JDK or Android-style classpath provides. It also binds a real port and changes a static host that other tests may probably rely on. On top of that, `broken.stop(0)` only runs if the assertion passes, so a failure leaves the server running and the host still overridden.

I'm dropping the test rather than patching it, because the fix would need a different server facility, and nothing here suggests one. With the test gone, the `HttpServer`, `InetAddress`, `InetSocketAddress` and `AppConfig` imports have no users in this class, so they go too. `CacheManager`, `ChannelData` and `MessagePopup` stay. The other tests, such as the one that clicks the positive button and checks `sopCast.isFinishing()`, stay as they are. The malformed-response error path loses coverage, so it should be re-tested later without a live socket.